When the payment SDK reports "waiting" more than once for the same order, the pay-wait flow should still behave as a single wait: one polling run for that order and exactly one timeout at the end. Today nothing in the order tests checks this, so a change that starts a second polling loop for an order already being polled could go unnoticed. Users would then see the timeout handling fire twice. I want a regression test that drives one order through two PAYMENT/PAY_WAITING results and proves the caller gets exactly one timeout once polling is over.

The order tests already cover a single PAYMENT/PAY_WAITING result. That test checks that "waiting" is recorded, that "paid" is not, and that PayWaitOverTimeManager reports the wait-pay overtime status for the order. What is not covered is a repeated waiting result. `PayOrderManager.onPayResult` probably starts a status-polling loop with a timeout for the current order. A second identical result could start a second loop or schedule a second timeout. That would show up as a duplicate "timeout" entry in `mCalls`. The fix I want to lock in is that repeated waiting results collapse into one polling run per order.

The test follows the same setup as its neighbours. It signs in, stocks goods "g4", submits an e-money order and waits for "posted". Then it feeds the same waiting map to `onPayResult` twice and waits for the first "timeout". Seeing one timeout is not enough, because a duplicate loop could fire its own timeout later. So I move the main looper forward by ten seconds, which I expect is past the whole polling window. The status queries the loops send probably run on the network executor from `ExecutorsHelper`, not on the looper. Their answers could post more work back to the main thread, so I wait until that executor has no active tasks and an empty queue. Then I idle the looper once more and assert that "timeout" appears exactly once, using `Collections.frequency`.

The wait treats the network executor as a `ThreadPoolExecutor`, so I still need to confirm that `getNetworkExecutor` really returns one in the test setup. Otherwise the cast fails. That check also needs imports for `ExecutorsHelper` and `ThreadPoolExecutor`. If the real polling window turns out to be longer than ten seconds, the idle duration has to grow with it, or the test could pass too early.